The membership guide dialog's click handling depends on a binding class with an unclear name that sits in the billing library package, and its fields are named `b` and the like. It should use a properly named binding for the dialog layout so the dismiss-button logic is readable and kept apart from billing code.

Right now ToggleImageClickListener holds a `com.android.billingclient.api.j_2` and reaches the dismiss icon through a field called `b`, casting it to ImageView before swapping in drawable 2131232015 on the first click. MembershipListFragment builds that same object from dismissButton and dialogLayout. Nothing in the dialog's behaviour is tied to billing. The only problem is that the type and field names say nothing about the dialog_membership_guild layout. I'll introduce a DialogMembershipGuildBinding in app.databinding that implements ViewBinding, exposes dismissButton, root and dialogLayout, and offers inflate/bind that throw when dismiss_button is missing.

Both the listener's field and its constructor move to the new type, and the fragment's construction call moves with them. The argument order stays the same, and so does the confirmed-flag logic, including setting the flag when activity is null. The ImageView cast is now redundant but harmless. I should still check for other users of `j_2`. A test should pin down that the first click swaps the icon and sets confirmed, and that bind throws when the button is absent.